AppliedFilterAdapter accepts its filters only as a MutableList<SparkowAppliedFilter>. Callers holding a read-only List, such as a list collected from a flow or LiveData, must copy or cast it before passing it in. The adapter should take any read-only list of applied filters.

Today AppliedFilterAdapter declares its filterValues constructor parameter and the updateFilters argument as MutableList<SparkowAppliedFilter>. As far as I can tell, the class only reads from the list for binding. It does not need mutability, but the type forces every caller to produce a MutableList. Nearby code is moving to read-only List types, for example BasketViewModel.updateBasket and getTotalPrice, so the adapter should match. Widening both signatures to List is enough. Kotlin lets a MutableList be passed where a List is expected, so existing call sites still compile.

updateFilters still keeps the given list itself, not a copy, and calls notifyDataSetChanged. If a caller later mutates the list it passed in, the adapter's view of the data changes without a notify. That behaviour is the same before and after. I still need to confirm nothing in the adapter calls a mutating method on filterValues, because that would no longer compile. A test should check that a plain listOf(...) can be passed both to the constructor and to updateFilters, and that the item count matches afterwards.